The network response classes follow two naming conventions. Some already use a "Res" prefix, such as ResFavoriteStore and ResAlarm. Others still use a "Response" suffix, such as DeliverySearchResponse, InitResponse and GateResponse. Callers such as the search presenter have to deal with both styles. Every response type should follow the prefix convention so the package reads consistently.

The search presenter imports DeliverySearchResponse from the network response package. It uses it as the type parameter of its DisposableObserver over BaseResponse, and again in the onNext signature. The rename gives the class the name ResDeliverySearch. This file only needs the import and those two type references updated. Loading handling, the result-code check and the paging arguments passed to search stay exactly as they are.

The rename reaches beyond this presenter. The class declaration itself has to change, and so does the SearchApi method that returns it. Other presenters need the same treatment: OrderHistoryResponse becomes ResHistory, InitResponse becomes ResInit, PostCardResponse becomes ResPostCard, PointExpiryResponse becomes ResPointWillExpire and GateResponse becomes ResGate. I am not adding typealiases to keep the old names alive, because that would leave both conventions in place. I still need to check whether any Gson or serialization config, or a ProGuard keep rule, refers to the old class names by string. There is no behaviour to test here; a clean compile plus the existing search flow working as before is the check.